ContentFactory builds "-orig" and "-raw" copy names and reads numeric suffixes from object names and descriptions using the in-house `filenames.FileNameEncoder` helper. That helper is an odd, project-specific dependency. Related code is moving to the well-known libraries the app already uses. Content naming should rely on the common file-name utilities the project already depends on, so it is easier to read and maintain. The names it produces and the suffix numbers it parses must stay the same.

Today the name builders, including `getRawFileName`, split `realmGet$name()` into a base name and an extension with `FileNameEncoder.getBaseName` and `FileNameEncoder.getExtension`. They then join them as base + "-orig." or "-raw." + extension. The suffix-number logic calls `getBaseName` on whatever follows the type prefix in the name, or after "Mobile %s" in `realmGet$ndObjectDescription()`, before `Integer.parseInt`. Names ending in "-orig" are skipped before the parse. Guava is already on the classpath and other files are switching to `com.google.common` types, so Guava's `Files.getNameWithoutExtension` and `Files.getFileExtension` are the natural fit. I prefer them to another home-grown helper.

The risk is behavioural drift. Guava's functions take only the part after the last path separator. They split on the last dot, and they return an empty extension when there is no dot. I still need to check how `FileNameEncoder` handles multiple dots, no dot, a leading dot, or a slash in the name or description. Otherwise a name like "photo" could now become "photo-orig." with a trailing dot. A description containing a dot could also lose text before the parse. I must replace the import and the remaining `FileNameEncoder` calls in this class. I should also probably search other classes for remaining callers before the `filenames` package can go.

Tests should pin down a few cases. "photo.jpg" should give "photo-orig.jpg" and "photo-raw.jpg". A multi-dot name like "a.b.jpg" should keep "a.b" as the base. Names with no extension should be covered too. The suffix parsing should still extract the number from a name with an extension and still skip "-orig" copies without logging an error. A description suffix should parse the same as before.